The exhibition list misbehaves when a request fails: the pull-to-refresh and load-more indicators keep spinning, the next load-more skips a page, and the request dialog stays off. Rows parsed before a bad entry also never show. Failed loads should leave the list usable.

Right now the response handler only does its cleanup when the reply succeeds. The pull-to-refresh and load-more listeners turn is_alert_request_dialog off and probably advance page before the request goes out, but the handler has no branch for a failed request. So on failure nothing calls lv.onRefreshComplete or lv.onLoadMoreComplete, the dialog flag stays false, and page stays raised. There is a second problem: when a missing JSON key throws partway through parsing, the catch path ends paging but never notifies mListViewAdapter, so rows already added to the list stay hidden.

I'll give the outer check an else branch. It completes both refresh and load-more, steps page back by one when thisCommand is "more", and turns the dialog back on. I'll also call notifyDataSetChanged in that catch path. Rolling back only for "more" matters, because a refresh starts again from page 0 anyway. The sibling list activities need the same treatment, and they name the command variable threadName rather than thisCommand. A test should pin down that a failed load-more asks for the same page again and that the indicators stop.